The shared app helpers are scattered across several classes and packages: dialog, core and misc variants, a loose top-level Helpers, and Companion access. Callers like the traffic overlay layer depend on whichever copy they happened to import. We want one canonical helper entry point under the config contract package, with every caller pointing at it, so the helpers stop drifting apart and the tile request queue and tile fetching have a single owner.

Right now this traffic layer imports AppUtils from app.dialog3 and uses it in three ways. It reads and writes a static requestQueue field. On first use it builds a Volley queue with a disk cache under the context cache dir's "volley" folder and starts it. It also routes tile fetches through getMapTile inside the StitchedTileProvider lambda. Other callers reach the same kinds of helpers through a different AppUtils, through a top-level Helpers, or through Companion. The consolidated home is AppUtils.Helpers in app.config.contract, so this file should switch its import and reach every member through Helpers.

I am keeping the lazy-creation logic as it is. Only the owner of the static changes: the null check, the queue built over the cache dir, and the assignment before addTileOverlay with true. I am not moving queue creation into the helper, because that would change behaviour and the change here should stay a rename. One thing to check is that no other code still sets the old dialog3 requestQueue. If something does, two queues could exist at once. Every import of the old locations has to move as well, including Kotlin callers and any renamed members such as openFragment, logDebug and safeLet. A test should confirm the queue is created only once when requestQueue starts null, and that the tile provider still calls getMapTile with the traffic URL and the x, y, z coordinates.